The protobuf base message class is named clearSkuDetailsCache, a name that says nothing about its role and is confusing next to AbstractParser. Rename it to AbstractMessageLite so the message hierarchy reads clearly, and keep the parser compiling and behaving as it does now.

AbstractParser refers to the base message class by its old name in two places. getCardType checks whether the message is an instance of clearSkuDetailsCache and, if so, casts it and calls OaidResp() to get the UninitializedMessageException. If not, it builds a new UninitializedMessageException from the message. The stream-reading path wraps the input in the nested getAvailableCreditLimit.BoundedInputStream reached through that same class. Because the class is being renamed to AbstractMessageLite, and it still implements readSkuDetailsFromCache, both references have to change or the file will not compile.

This is a pure rename. The instanceof check, the cast, the nested BoundedInputStream class path and the fallback branch stay as they are. Other files that import or extend the old name probably need the same update, and a project-wide search should confirm nothing is left. A test should pin down two things: a message extending AbstractMessageLite still yields OaidResp()'s exception, and a bounded stream parse still reads only size bytes.